The timeline adapter has collected small code-quality problems that make it harder to read and that trigger IDE and lint warnings. These include raw List and Comparator types that need manual casts, vague or misspelled local names such as dateTimePickerView2 and dataLabel, a redundant cast on findViewById, an unused local string in the time-change callback, and a temporary variable that only gets returned. The wanted outcome is a cleaner adapter with the same runtime behaviour: the same timeline labels, the same time-adjustment dialogs and validation, and the same app-usage ordering, but clearer names and type-checked collections.

The adapter works, but several spots read poorly. In onCreateViewHolder a TimeLineViewHolder is assigned to a local and then returned right away. In date mode, onBindViewHolder pulls a label from dateLabels into a variable called dataLabel, which looks like a typo for a date or day label. The item menu's start-time and complete-time branches build pickers named dateTimePickerView2 and dateTimePickerView. The suffix "2" says nothing about which picker is which, and a reader of the two similar lambdas can mix them up.

The generics problems are the bigger cleanup. ShowPlanChooserTask holds a raw List allPlans, so the click handler that reassigns a record's plan casts every element to Plan to call getPid and getName. The app-usage sort uses a raw Comparator whose compare takes Objects and casts both to AppUsageItem. These casts are unchecked, so a wrong element type would only fail at runtime. Typing the field and constructor parameter as List<Plan>, and the comparator as Comparator<AppUsageItem>, moves that check to compile time and lets me delete the casts.

I also plan to remove the cast on dialogView.findViewById for the RecyclerView, because findViewById already infers its return type. That matches the ProgressBar lookup on the next line, which has no cast. In onTimeChanged a local text built from "选择的时间：" plus the minute is never used. Only menu.pendingTime depends on the minute, so the dead string can go.

I am keeping everything else. I could replace the anonymous Comparator with a lambda or Long.compare, but I am leaving the nested ternary and the descending usedTime order exactly as they are, so the sort result cannot change. The only thing I add is the type parameter. The start-time rule, where the new start must be strictly earlier than completeTime and beginTime shifts by the same delta and is clamped, stays untouched. So do the complete-time check against beginTime with >= and the use of selectedPlanIndex for the old plan name. Only the picker variable names change inside those lambdas. Both pickers are still effectively final, as the lambdas require.

Edge cases: the raw-to-generic change only compiles cleanly if every caller passing allPlans to ShowPlanChooserTask already has a List<Plan>, or a list that can be typed that way. I still need to check where the chooser is built. If that code uses a raw list, it will either need its own type parameter or it will keep giving an unchecked warning. appList likewise has to be declared as a List<AppUsageItem>, or Collections.sort with the typed comparator will not compile cleanly. selectedPlanIndex indexing stays the same, so an out-of-range index behaves as before.

For tests, the point is that behaviour does not change. A unit test for the app-usage sort should feed items with mixed usedTime values, including ties, and assert descending order with ties left in place. For the adapter, checks in date mode should confirm that an empty label hides the circle ball (INVISIBLE) and a non-empty label shows it. The start-time dialog should still reject a time at or after completeTime. The complete-time dialog should still accept a time equal to beginTime. The plan chooser should still report the plan names, old and new, that the raw-list version produced.